Several local variables and parameters carry unclear or inconsistent names, such as a numbered method handle, a capitalised local and numbered or prefixed parameters. These make the code harder to read and maintain. They should get clear, conventional names, with behaviour left exactly as it is.

In SDKCore's unicom initialisation path, the reflected handle for initSDK is held in a variable called method2. The number suggests an earlier method1 or some sequence, but there is nothing like that here. The variable is looked up, checked for null and then invoked with the application and the proxy listener. I want to rename it to initMethod so each of those uses says what it holds. The same kind of cleanup applies elsewhere. A capitalised local Operator becomes operator, a parameter httpClient2 becomes httpClient, and mContext as a parameter, which reads like a field, becomes context. Renaming a parameter also means updating its javadoc @param tag.

This is purely a rename. The getMethod lookup, the null check with its log message, the proxy construction and the invoke call stay the same. So do the try/catch around them and the log lines before and after. Each name is local to its method, so no callers are affected. Before renaming, I still need to check that no new name shadows a field in any of these methods; for httpClient in HttpConnection, that may well be a field. No new test is needed beyond confirming that everything compiles and the existing paths behave the same.